A movie split into two parts (上 and 下) is not covered by the inline player tests. Only the teleplay's move to its next episode is checked on a phone held sideways. When the first part of a movie ends, the inline player should go on by itself into the second part. It should load that part's media and keep playing, and the controller title should switch from "上" to "下". Without a test, a break in this hand-over would go unnoticed.

The inline play tests only know one title. The existing helper, DetailPlayTest.playing(), opens the detail page for the teleplay 2001 of type 2, "长街旧事", on simulated Wi-Fi and waits until playback starts. PlayControlTest builds on that helper to check pause, resume, seek, and the step from the last moments of episode 1 into "第2集". Nothing checks a movie, whose item is split into parts instead of episodes.

I plan to generalise the helper into playing(id, type, title) and keep the no-argument form as a call with the teleplay's values, so existing tests stay as they are. The new test opens movie 1001, type 1, "远山的回声". It first checks that the title ends with " 上" and that the controller's currentItem, an EpisodeItem2, has part index 0. I could check progress only through the title text, but that alone would not show which part is loaded. So I read the private field through ReflectionHelpers, which is probably the least intrusive way without adding test hooks to the controller.

The test seeks to half a second before the duration, the same way the episode test does. It then waits up to 20000 ms until the part index is 1 and the player is playing. After that it pins down two things. The current URL contains "/media/1001/0/1_", which probably means the second part of the first item. The title equals the original with "上" swapped for "下". Playback has to resume rather than stop at the end of part one. If the field name currentItem ever changes, the reflection call will fail loudly, which I accept.